The API test screen crashes in two situations. One is tapping the "get user info", "logout" or "update" buttons before any user has logged in. The other is a request that returns an empty body, which happens for error responses. These crashes get in the way of poking at the API by hand, and that is the whole purpose of the screen. The buttons should simply do nothing when there is no logged-in user. The response handlers should log whatever came back, including an empty body, without crashing.

In the click handler, three branches read `userInfo` directly. `login_btn_sns_get` passes `userInfo.uid` to `getUserInfo`, `login_btn_sns_logout` passes `userInfo.uid` to `logout`, and `login_btn_sns_update` assigns `nickName` and `auth_token` on it. `userInfo` is probably only filled in after a successful SNS login, so pressing any of these buttons first throws a NullPointerException. Separately, the `onResponse` callbacks for get-user-info, logout and the CMS modules call `response.body().toString()`. Retrofit's `body()` is null for unsuccessful responses, so a 4xx or 5xx reply crashes inside the callback.

For the first problem, I am adding an early `return` when `userInfo` is null at the top of each of the three branches. Nothing else happens in those branches, so returning early loses no behaviour. It is also simpler than disabling the buttons, which would need state tracking elsewhere. For the second, I'll concatenate `response.body()` directly. String concatenation renders null as "null" and otherwise calls `toString()` anyway, so successful responses log the same text as before and failures log "null" instead of crashing. I'm not adding error-body parsing. The callbacks only log and update no views or fields, so a visible "null" is enough for a test screen.

The update branch also writes `auth_token`, but that field comes from elsewhere and isn't dereferenced, so it needs no guard. The logout call passes `auth_token` as a plain argument, which is fine too. To verify, I'd tap each of the three buttons with no prior login and expect no crash and no request. I'd then point a request at a failing response and confirm the log shows "null" rather than an exception.